The studAkGod table definition, like several other table definitions that also have sifVU, carries its own nullable sifOrgJed column and links to orgJed through it. This duplicates the institution code already held in sifVU, and the two can drift apart. The org-unit link should come from sifVU, and the redundant column should no longer be part of the schema.

Right now StudAkGodTable declares an INTEGER sifOrgJed field, nullable with width 6. The fkStudAkGodOrgJed foreign key to orgJed pairs that local sifOrgJed with orgJed.sifOrgJed. The same pattern shows up in IzbGrupa, PrelazVU, ClientVU, VrNastVU, ZakljucanNP and other table definitions. In each of them sifVU already identifies the higher-education institution, which is the organisational unit, so sifOrgJed is a second copy of the same value. I'm fixing this consistently across those tables rather than only here. For studAkGod I drop the sifOrgJed field and repoint the foreign key so that sifVU maps onto orgJed.sifOrgJed. I'm not keeping the column and syncing it, because that only keeps the duplication alive.

I still need to check that studAkGod actually declares sifVU elsewhere in this file, since the key now depends on it. I also need to find any forms, queries or generated SQL that read or write studAkGod.sifOrgJed, and any migration that physically drops the column. A test should confirm that the table has no sifOrgJed field and that the fkStudAkGodOrgJed key pair is sifVU→sifOrgJed. It should also check that the JMBAG/akGodina primary key is unchanged.